Three failure paths on the order detail screen need fixing, and tests should keep them fixed. When the server rejects an invoice request, either saving the invoice choice or loading the invoice, the user should see the HTTP error as a toast, and the invoice sheet should stay open after a failed save. Closing the tracking sheet while a location poll is still in flight should not let the late answer put a driver marker on the closed sheet. If the activity is recreated while the feedback sheet is open and the history order is not loaded yet, the sheet should survive and the toolbar should read "Feedback".

FeedbackFragment.onCreate casts the host to OrderDetailActivity and sets the toolbar title right away. That is fine when the user taps the rate button on a running screen. On recreation it is not: the fragment manager restores the sheet while the activity is still being created, and the host's toolbar is probably not set up yet, so setting the title there can fail. bindProviderName has a related gap. For history orders its else branch calls orderActivity.orderHistoryDetail.getStore() with no null check. When the sheet is rebuilt before the history detail arrives, that is a null dereference. So the bug is a crash, or a lost sheet, on rotation or process restore.

My fix moves the title call into onActivityCreated, where the host's views exist. I also guard the store-name branch on orderHistoryDetail being non-null, which leaves the label unset until the data is loaded, and I update the javadoc to say so. I could instead dismiss the sheet on recreate, or save the order detail into the fragment's arguments. Dismissing throws away what the user was doing. Saving the detail spreads state around for a short window that refills on its own. The smaller guard keeps the existing design.

The tracking sheet has the same lifecycle problem. A getProviderLocation response can arrive after the fragment is dismissed, and the callback then places driverMarker on a map that belongs to a closed sheet. The fix probably belongs in the tracking fragment's response handling: it should check that the fragment is still attached before touching the map or the marker, rather than cancelling calls at the network layer. OtpVerificationDialog gets the same treatment, with startTimer only running if the dialog is still showing. For the invoice sheet, I need to check how the setShowInvoice and getInvoice callbacks deal with non-success responses. The wanted result is an error_http toast carrying the status code, with the sheet left open after a failed save.

The test for the invoice path first waits for the loaded total, then makes setShowInvoice return nothing, presses submit, and waits for exactly one toast. It asserts the sheet is still showing, then closes it through the left dialog button. It then makes getInvoice fail, reopens the sheet, and asserts a second toast whose text is error_http formatted with 404.

The tracking test has to control timing. The stubbed server handler counts down a latch when the poll arrives and then blocks until the sheet is dismissed. After that, the test releases the handler and waits until the dispatcher of the OkHttp client behind ApiClient.getRetrofit() reports no running calls. It then idles the main looper so the callback runs, and asserts that driverMarker is still null. Without the idle, the assertion could pass only because the callback had not run yet.

The feedback test builds the activity with isShowHistory and order_id o2, opens the feedback sheet once the rate-store button shows, and calls controller.recreate(). It asserts that the "feedback" fragment is still there and that tvToolbarTitle reads text_feedback. That pins both the title move and the null guard, because restoring before the detail reloads is exactly the case that used to break. I also need to check that the activity's own startup does not overwrite the toolbar title after onActivityCreated runs.